Android Studio and lint flag many "redundant cast" warnings across the app's fragments, adapters and activities. Nearly every view lookup casts the result of findViewById to the widget type it is assigned to, even though the compile target already infers that type from the assignment. Some newer code in the same classes already omits the cast, so the style is inconsistent and the warnings bury real ones. Please clean these lookups up project-wide so the view-binding code reads uniformly, leaves no imports that have lost their use, and changes no runtime behaviour.

In the progress fragment, onCreateView binds mProgressBar, mTextViewProgress, mTvProgressTotalSize, mTvProgressText and connectNetworkLayout from mRootView, each with an explicit cast such as (ProgressBar) or (TextView). When the "showAds" remote flag is set it binds mAdView the same way. The update methods each have a lazy re-lookup guarded by a null check (mProgressBar, mTextViewProgressStatus, mTextViewProgressFilename, mTvProgressText, mTvProgressTotalSize, mTextViewProgress), and all of these cast as well. ConnectionFragment, PeerFragment, ResultFragment, BrowserActivity and the two list adapters' view holders follow the same pattern.

These casts are redundant because findViewById is generic in the SDK we compile against. It returns a T that extends View, and T is inferred from the assignment target. The project already relies on this. In ConnectionFragment, mSendImage and mReceiveImage are assigned without a cast, and PeerFragment assigns a Typewriter local and tvSearchingForDevice1 directly. So the build already compiles against a generic findViewById, and the casts elsewhere are only noise that lint reports.

I am dropping the casts rather than suppressing the lint check. Suppressing would hide the warning but keep the two styles side by side. I am also not moving to view binding or another lookup helper: that would change far more code than this needs and could alter behaviour. Each change is a simple assignment, so the target type always drives inference and no call needs a type witness. I would only keep a cast where a result feeds a method argument or a chained call, because there is no target type to infer from, and none of these sites is like that. I will leave the odd spacing in BrowserActivity's "backButton=" lines alone apart from the cast itself.

Runtime behaviour stays the same. With a generic return type the compiler still emits a checkcast to the field's declared type, so a layout whose id points to the wrong widget class still fails with ClassCastException at the same assignment. Null results pass through unchanged. mAdView still stays null when the flag is off, and the null-guarded re-lookups still run only when their field is null. The guard on mRootView and the indeterminate-bar logic are untouched. The API-21 check around setIndeterminateTintList also stays as it is.

Casts are sometimes the only use of an import. In ConnectionFragment the RelativeLayout import has no other use once openHistory loses its cast, so it goes. In this fragment, ProgressBar, TextView, RelativeLayout and AdView are probably still needed for the field declarations, but I need to check each file's imports so I neither leave unused ones behind nor remove one that a declaration still needs. Other files with the same pattern get the same treatment for consistency.

This is a no-behaviour change, so a test only needs to confirm that. The project must compile cleanly, lint's redundant-cast count should drop and no new unused-import warnings should appear. A quick pass through each screen should show every view binding as before: the progress, connection, peer and result fragments, the browser toolbar and the list adapters' rows. That pass should cover the ads path with "showAds" both on and off, and a progress update arriving when mProgressBar has to be looked up lazily.